The checkout confirmation dialog's CONFIRM button can crash the app when tapped after the host has saved its state, for example around backgrounding. Tapping it should always close the dialog without an exception and still start checkout, handled through the shared click handling.

Right now the confirmation dialog wires its CONFIRM button to an inline lambda. The lambda calls plain dismiss() and then callback.onCheckoutStarted(). Plain dismiss() throws if the fragment manager has already saved state. ClickHandler already has a case 9 that does the right thing: it calls dismissAllowingStateLoss() before the callback. But that case casts to ph.ConfirmDialogFragment and calls listener.onConfirm(), so it does not match the dialog this button lives in.

Instead of patching the lambda by hand, I'll point case 9 at dialogs.ConfirmDialogFragment and its callback.onCheckoutStarted(). Then the button uses new ClickHandler(this, 9). That keeps the dismiss-first, state-loss-tolerant order in one place, and I'll update the comment so it no longer names onConfirm. Whether the ph dialog still relies on case 9 elsewhere needs a look. The checkout callback probably has to cope with being invoked when state is already saved.

A test should tap CONFIRM after onSaveInstanceState and check three things: no exception is thrown, the dialog is dismissed, and onCheckoutStarted runs exactly once, after the dismissal.